For a non-root user, the installer does not detect a non-empty hidden CrossOver folder in the home directory (for example ~/.tdx41). Such leftovers should be reported as non-empty, with their path, the same way the other TDX folders are, so the user learns what to delete.

The check in DetectandInstallCO builds the dot-folder path from user.home, a dot, and resolveString("$V(CUSTOM_CO_FOLDERNAME)"). It builds the path a second time, the same way, for the message in sNonEmptyTDXFileForDeletePath. Nearby code, such as the INSTALLDIR_LINUX_WITHSPACE lookups in ConfigureCOandInstallTD, resolves its values with $J(...). So the $V form probably does not give the plain folder name here. The path ends up pointing at a folder that does not exist, and exists() fails quietly. I'll switch both resolutions to $J(CUSTOM_CO_FOLDERNAME) so the existence check and the reported path agree. I'll leave the list().length check alone.

A test should run the installer as a non-root user. With an empty home, NONEMPTY_TDX_EXIST should be 0. With a file inside ~/.tdx41, it should be 1, and the output should contain ".tdx - " followed by the home path and "/.tdx41". I should probably also check the other $V uses in this class.